The `convert` override in the Gson request body converter calls its parameter `obj`. That name says nothing about its role, and it does not match the naming used for the same kind of parameter elsewhere. Rename it so the code reads clearly and stays consistent across converters and helpers.

Right now `GsonRequestBodyConverter.convert` takes `Object obj`, casts it to `T`, and hands it to `adapter.write`. It writes into a UTF-8 `OutputStreamWriter` over a `Buffer`, then closes the `JsonWriter` so the output is flushed before the body is taken. Nothing is broken. The problem is only that `obj` is a throwaway name. I want `value`, which says what the parameter is. The response converter gets the same rename, and `SystemServiceHelper.getSystemService` changes `key` to `name` to match the Android call it forwards to. Together these make the naming uniform.

The rename touches only the signature and the single use in the cast. I leave the cast, the charset comment and the close-then-read order as they are. Java overrides don't depend on parameter names, so the `Converter` contract is unaffected. Because behaviour doesn't change, no new test is needed, but existing serialization tests should still pass. Other converters that aren't part of this rename may still need a look for the same leftover name.